The A/B test devtools dialog keeps doing work after it is closed. Its search-history listener stays subscribed for good, so every history change keeps rebuilding chips on a dialog nobody sees. Each time the dialog is reopened, another listener piles up. Switching the current app has a similar problem: the experiment list and loading-state listeners get attached to the new app's data, but the old app's data still notifies them. Stale updates can then reach the list. The dialog should stop listening to history when it is destroyed, and after an app switch it should only follow the current app's experiment data.

Right now the history container is wired up with an anonymous object that is both an Observer<List<String>> and a HistoryAdapter. It is passed straight into SearchHistory.historyLiveData.observeForever. Nothing keeps a reference to it, so onDestroy can't unregister it, even though onDestroy already removes appIdChangeObserver from AppSession.currentAppId. The existing comment admits the leak. The object also captures this@AbTest, so the whole dialog stays reachable through the LiveData. I'll store the object in a nullable historyObserver field before calling observeForever, and remove it in onDestroy next to the app-id removal. The field is nullable because onDestroy could in principle run when the history setup never did.

In appIdChangeObserver.onChanged, each new app id fetches its view model via ExperimentViewModel.getInstance and calls observeForever on experimentsData and loadingState, using the shared abListObserver and loadingObserver. The previous app's LiveData is never detached, so after switching from app A to B, A's data still drives the list. Fetching the previous app's view model would mean relying on some outside state, so I'll give the observer object its own attachedAppId. Before attaching to the new app, I look up the previous app's instance and remove both observers from it, then record the new id. I'm assuming getInstance returns the same instance for the same id; it is probably cached, but that still needs a look. Null ids return early as before, so attachedAppId never holds null after an attach.

I'm not changing what happens to the app-specific observers when the dialog is destroyed, since onDestroy doesn't detach them. Tests should check three things. After onDestroy, historyLiveData has no observers from the dialog. Reopening the dialog doesn't increase the observer count. After switching app ids, posting to the old app's experimentsData no longer reaches the list.